The location filter in the doctor-list content filter sheet does not build. The hospital-list collector cannot reach the fragment's location spinner. It should put an "all locations" entry first, followed by the fetched hospitals, so users can filter by hospital or clear the filter.

Today HospitalListCollector imports Unit from `lang` instead of `kotlin`. It builds the "all locations" HospitalData with two extra trailing arguments: the int 1915 (explained as a defaults mask) and a null. It then calls a static `ContentFilterFragment.populateLocations`, which the fragment does not offer. The fragment only has a private `populateLocationSpinner`. So the collector probably cannot compile against the Kotlin classes, and the list never reaches the spinner. SpecialistListCollector has the same import and static-call problems with `populateSpecialists`.

I'll fix the import and pass the eleven field values directly. Only the "semua_lokasi" code and the localized name are set; the rest stay null. I'll call `fragment.populateLocationSpinner(locations)` as an instance method, which means dropping `private` on it and on `populateSpecialists`. Building the collectors from Kotlin needs an explicit type argument such as `<Any?>`. A test should check that the spinner lists "all locations" at index 0, followed by the hospitals in their received order.